The acknowledgement history detail report screen is harder to read and maintain than it should be. Its Java source calls Kotlin runtime null-check helpers and Kotlin string utilities, keeps pass-through local variables, uses vague names such as `str`, and relies on raw collections and redundant casts. The same clutter shows up across the other report detail screens. I want this screen cleaned up into plain, idiomatic Java that does exactly what it does today: same report title, same corner text, same vehicle short-name rule and same table styling. The aim is to make later changes easier and less error-prone.

Right now `buildTitleItems` and `createTable` start with `Intrinsics.checkNotNullParameter` calls before they delegate. `getReportName` and `getCornerText` put the result of `getString` in a local, pass it through `checkNotNullExpressionValue`, and then return it. The intent-reading block checks for a slash with `StringsKt.contains(getVehicleNumber(), "/", false)`. It builds a raw `Collection` of trimmed parts and casts the result of `toArray` to `String[]` to take the first element, which it stores in `str`. It also casts `getBinding()` to `ActivityReportBinding` before it sets the vertical header text colour.

Apart from the parameter checks, none of this changes behaviour. It only makes plain Java code depend on `kotlin.jvm.internal.Intrinsics`, which is an internal API, and it hides the logic. So I'm removing the parameter checks and the expression checks, and returning `getString(...)` directly. I'm replacing the `StringsKt.contains` call with `String.contains("/")`, which is equivalent because the Kotlin call passes `ignoreCase` as false. I'm renaming `str` to `shortName` and typing the collection as `Collection<String>`, so `toArray(new String[0])[0]` needs no cast. I'm dropping the binding cast, which should compile only if `BaseReportActivity` is parameterised so that `getBinding()` already returns `ActivityReportBinding`. That still needs a look before I rely on it.

I could swap the null checks for `Objects.requireNonNull` instead of deleting them. I'm not doing that, because these are framework-style overrides whose arguments probably come from the base class. If a null does arrive, it now reaches `ReportTableAdapter` or `getTitleItems` instead of failing at the method entry. I should confirm that the callers in `BaseReportActivity` never pass null. I'm deliberately leaving the `Regex("/").split(...)` call, the trailing-empty trimming loop and the `CollectionsKt.emptyList()` fallback alone. Swapping in `String.split` looks tempting, but it is a separate semantic question, and this task is about readability, not reworking how the short name is derived.

On edge cases: a vehicle number without a slash keeps an empty short name. For a value like "AB//", the loop should drop only the trailing empties and yield "AB". A value made only of slashes probably leaves the trimmed collection empty, in which case indexing `[0]` would throw. That path deserves its own look rather than being quietly carried along. The `from` and `to` extras still default to 0L and `datePosition` to 1, and I'm not touching those lines.

The same cleanup applies to the sibling screens. `RPMSummaryDetailActivity` gets the same treatment for its checks and getters, and its `readIntentExtras` loses the throwaway locals. The schedule report detail activity, `ReportNameFormatter` and `ScheduleBindingInflater` lose their Intrinsics calls. The inflater's static field moves from `instance` to `INSTANCE` to follow constant naming, so every reference to it has to be updated or the build breaks. Unused imports such as `StringsKt`, `Intrinsics` and `ActivityReportBinding` go too.

A test should pin down the short-name rule: "AB/12" gives "AB", a number with no slash gives "", and "AB//" gives "AB". It should also check that `getReportName` and `getCornerText` return the `acknowledgement_history_detail` and `service` strings, and that the missing-extra defaults for the calendars and the date position still hold. A compile-level check that `getBinding()` resolves without a cast covers the header colour line.